PassengerSelectionItemSpec does its null check on the background shape and its equality checks through a helper class named l26. The name says nothing about what the calls do, so the code is hard to read. Replace these calls with the standard Kotlin runtime intrinsics so the null check and field comparisons read plainly and match the other spec classes.

Right now the constructor builds a ChaloPadding from ChaloThemeDefaults.colors.itemPadding and takes Spacing.paddingXxxl as the background shape. Before assigning the shape it calls l26.K(paddingXxxl, "backgroundShape"). equals compares contentPadding and backgroundShape with l26.w. Going by the argument shapes and how they are used, K is probably a not-null parameter check and w an object equality check. The name l26 hides that, and sibling classes such as PassengerCounterSpec are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same swap here and add the kotlin.jvm.internal.Intrinsics import. I'm not wrapping the calls in a local helper or using Objects.equals, because the intrinsics are what the other specs use.

areEqual has to keep the same null handling as the helper it replaces. The explicit Object casts on the backgroundShape comparison stay as they are. hashCode is unchanged. Other callers of l26 probably still need a look before the class can go. A test should pin down three things. Two default-built instances compare equal. An instance differing in contentPadding or backgroundShape compares unequal. The not-null check still uses the "backgroundShape" label.